In the explain screen's view holder, several fields carry names that don't match the widgets they hold. The girl-type label is stored as `subjectText`, the hint as `resultText`, the star info as `scoreText`, and the ad container as `contentLayout`. The other screens have the same kind of mismatch. This makes the activities hard to read, and it has already needed "despite its name" comments. Each field should be named after the view it is bound to, with no change in behaviour.

Right now the explain activity binds `type_TextView` to `subjectText`, `hint_TextView` to `resultText`, `starInfo_TextView` to `scoreText`, and `ad_LinearLayout` to `contentLayout`. `titleText` and `descText` already match their views. The bad names look like they come from a generic naming pass and were never matched to the layout IDs. I want to rename the fields in `GirlPsychtestExplainViews` to `typeText`, `hintText`, `starInfoText` and `adLayout`, and update every use in the activity. The comment about the ad layout staying null when ads are disabled needs to say `adLayout` too. That null case doesn't change: the field is still assigned only inside the `adEnabled` branch. The "【你是null女生】" caveat for a missing girl type also still holds.

I'm doing this as a plain rename rather than adding more explanatory comments, because the comments only paper over the confusion. The same cleanup belongs in the other view holders. In the quiz screen, `scoreText` actually holds the question and `questionText` holds the subject. I'll rename those carefully, in the right order, so the two labels aren't swapped by mistake. The main and list screens get `adLayout`, `exitButton` and `backButton`. The main screen's exit listener probably needs a matching rename, which still needs checking. Since behaviour shouldn't change, the check is simple: the project compiles, and each screen's labels show the same text in the same places as before, with ads both on and off.